On the self-setting screen, tapping an interest or "loving" tag has to go through an indirect static dispatch instead of the screen's own toggle logic. Also, the "Next" button opens the want-person screen in a way that returns no result to this screen. Tag taps should toggle selection within each section's cap. Next should open the want-person screen so that its result comes back here.

Today SelfSettingActivity keeps onInterestTagClicked and onLovingTagClicked private. So the click listeners, TagItemClickListener and TagClickListener, reach them through static helpers, dispatchInterestTagClick and dispatchLovingTagClick, passing the raw Ref and the nullable View. Those handlers read and write WantPersonActivity's companion sets secondTags and mergedTags, which were private there too. I'll make both handlers internal so the listeners can call them on the activity directly. The listeners unwrap ref.element as SelfTagBean.LableParent and fall back to the captured view when v is null. WantPersonActivity's lableParent, mergedTags, firstTags, secondTags and selectedTags become internal for the same reason. I prefer that over widening to public or adding more static shims, because it keeps the access inside the module. onNextClicked switches from WantPersonActivity.start to startForResult. That goes through startActivityForResult with REQUEST_CODE, so this activity needs an onActivityResult that handles that code, which I still need to check or add.

The argument order differs between the two handlers: interest takes activity before textView, loving takes textView first. I have to match each exactly. The cast on ref.element throws if the element is ever not a LableParent. Tests should pin down the toggle. Adding is allowed only while the set size is below selfHoob.num, and tapping a selected tag removes it. They should also confirm that Next launches with REQUEST_CODE.